The agreement dialog code in the Agreement class has picked up clutter that makes it harder to read and review. It has redundant casts on findViewById results, a stray extra space of indentation, and throwaway locals used only once. It uses a bare magic number for the bottom sheet state, so readers have to guess what "3" means. It also qualifies the listener type needlessly inside its own class and has parenthesis noise in a width calculation. I want this tidied so the intent is obvious, with no change to how the dialog, links, sizing or landscape expansion behave for users.

This is a readability cleanup of the agreement flow, and behaviour must stay identical. The dialog inflates R.layout.agreement_dialog and fills the message TextView with HTML built from app_name. It then swaps every URLSpan for a LinkSpan that opens the in-app page. Separately, it sizes the dialog window and shows the agreement page in a BottomSheetDialog. Along the way several small things obscure intent without doing anything.

The most meaningful item is setState(3) on the bottom sheet behavior in landscape. The nearby comment (in Chinese) says it expands directly in landscape. The literal 3 is meant to be BottomSheetBehavior.STATE_EXPANDED, and I'll confirm that against the library version in use before swapping it. Writing the constant means adding an import for BottomSheetBehavior next to the existing BottomSheetDialog import. The value passed stays the same, so the orientation check and the expansion are unchanged.

The casts on findViewById for the TextView and the WebView can go. findViewById has been generic for a long time, and the target type is inferred from the assignment. I'll check that compileSdk is recent enough that this still compiles without warnings; it almost certainly is, given the use of androidx.

In the span-replacement block, the local end is used only once, in getSpans. I'll pass text.length() inline; text is the same CharSequence the Spannable cast comes from, so the range is identical. The inline "should clear old spans" comment repeats the block comment directly above clearSpans(), so it goes. The ordering matters and I won't touch it. I collect the urlSpans from the original s1 before building the SpannableStringBuilder and clearing it. Otherwise the array would be empty, or the old URLSpans would fire alongside the new LinkSpans. The setText line has one extra space of indentation, which I'll fix.

For window sizing, widthPixels and heightPixels exist only to feed Math.max. I'll read them straight from dm. The doubled parentheses around targetWidth * 0.8f are also redundant. The cast to int still applies to the whole float product, so a 2400x1080 screen still gives 1920 px, as the comment says. Keeping the explicit parentheses around the multiplication guards against someone accidentally casting only targetWidth later.

Inside LinkSpan, the field and constructor refer to LinkSpan.SpanClickListener, but the nested type resolves unqualified from within its own class. Dropping the prefix changes nothing about the null-listener no-op. No other files need changes. There is no new logic to test, but a check is worth having. In portrait and landscape, the message should show clickable links that open the agreement or privacy page and not a browser, with exactly one action per tap. The dialog width should still be 80% of the longer side. The bottom sheet should still open expanded in landscape.